A page can contain a competition match list module, but it does not render: the module dispatcher has no case for that list type. Editors want a competition's games shown one gameweek at a time, with navigation between weeks and taps that open the game, so these pages are usable.

Right now ShowModule dispatches on module.moduleType, and among the football modules there is nothing for ListType.LIST_COMPETITION_MATCH. A page with that module gets no matches screen. The gameweek UI itself lives in a new composable, CompetitionMatches. It takes the first metadata collection's source and competition, loads it through CalendarMatchesViewModel keyed by module id, and handles empty, error and loading states. So what remains for me here is wiring it in: import it and add the branch next to the other football modules.

I wrap the composable in MatchColorsLocal.Provide(Theme.colorsOverrides), probably because the GameCard rows read match colours from that local. I reuse FirstTeamFixtureNavigator with metaDataCollections and navController as the tap handler rather than writing a new navigator, and pass onEmptyButtonClick as the empty-state action. The isEnabled flag and module go through unchanged.

If the collections list is empty, the composable shows neither a loader nor games. A test should check that this list type renders the gameweek header and games, and that tapping a game navigates.